In the online dictionary popup of the RSS fragment (case 1851), the two TextViews that show the British and American phonetics are held in locals named `eng` and `eng2`. The names say nothing about which one holds which pronunciation, so readers keep checking the layout IDs. Please give them names that say what they hold. The popup must behave exactly as it does today, including text, visibility and the translation.

Right now the popup looks up `R.id.ra_word_byb` and `R.id.ra_word_byb2` and stores them as `eng` and `eng2`. When `wordPhonetic` is non-null and has a phonetic, the first gets "英音： /…/" from `getPhonetic()`, the second gets "美音： /…/" from `getPhoneticAm()`, and both are made visible along with `wordTranslateView`. Otherwise both go INVISIBLE and the translation goes GONE. The only thing that tells you which view is UK and which is US is the string prefix set further down. I'll rename them `ukPhoneticText` and `usPhoneticText`, matching the data each one is given. I won't touch the layout IDs. They're unclear too, but they probably appear in XML and maybe other code, so renaming them would spread this into a bigger change.

Nothing else changes: same IDs, strings, null checks and visibility rules. Both variables are locals declared inside this case block, so every use is right here and nothing outside needs editing. Nothing new needs testing. At most a quick check of the popup with and without a lookup result to confirm the phonetic rows and translation show and hide as they did before.